The foundation fill loop in StructureFroggyVillage keeps a second local name for the placement corner that is only ever a copy of it. This makes readers wonder whether the two can differ. The loop should refer to the corner by one name and keep its current behaviour.

Before the nested dx/dz loop, the method copies `offset` into a local `start`. Nothing reassigns `start`. Its only use is inside the loop, where each template column at y -1 goes through `Template.func_186266_a(settings, ...)` and the result is shifted by `func_177971_a(start)`. Since `start` and `offset` always hold the same `BlockPos`, the alias adds nothing. It only makes the reader check that the foundation is placed from the same corner as the structure, which the comment above the loop says it should be. The filler state `fillBlock` from `biome.field_76753_B` is a separate local, and I leave it alone.

I drop `start` and pass `offset` directly to `func_177971_a`. I prefer this to renaming `offset` or adding a comment, because one name for the corner is clearer than documenting two. `BlockPos` is immutable, so the computed `underPos` values stay identical for every column. A test, if one is written, should check that each `underPos` equals the transformed (dx, -1, dz) plus `offset` under rotated and mirrored settings.